On the school-switching screen, the location permission request comes back every time the screen resumes. That includes returning from the permission dialog or from settings, so a user who declined keeps getting asked. Location should be asked for once when the screen opens, and later resumes should only restart location updates when permission is already granted. Separately, a bad fix with both coordinates at zero is currently accepted and stored as the user's position. It should be ignored.

Right now onResume calls checkPermissions() on every resume. The comment I'm writing says the permission is asked for once in initView, so that call probably runs the request again, and the permission dialog returning is itself a resume, which prompts again. I'll replace it with a quiet check. A new hasLocationPermissions() helper builds an RxPermissions, walks LOCATION_PERMISSIONS, and returns false as soon as isGranted fails for any of them. Only when all are granted does onResume call LocationHelper.getInstance().startLocation(). Resetting locateCount to 0 stays the same. I'm not restructuring initView. Whether it still starts location after the grant, and whether checkPermissions is still used elsewhere, needs a look.

In resetLocation the guard compares longitude against Double.MIN_VALUE. That is the smallest positive double, not a sentinel a location provider would return, so the check never rejects anything. A failed fix more likely shows up as 0,0, so I'll reject that case only when latitude and longitude are both exactly zero. A real point on the equator or the prime meridian still passes. The float precision loss and the locateCount < 2 limit stay as they are. A test should cover three cases. A 0,0 fix stores nothing. A resume with permission denied neither prompts nor starts location. A resume with every permission granted starts location and lets two more fixes through.